The bottom-sheet string picker no longer builds: the way it reads the fallback string-array resource through MDUtil does not match the current MDUtil API. It should compile again and keep its behaviour of falling back to listArrayRes when no list is given.

Right now bottomSheetPickList takes the caller's list when it is non-null and non-empty. Otherwise it loads the array resource with MDUtil.getStringArray(context, listArrayRes) and throws "数据源空" if that is empty too. MDUtil's getStringArray probably no longer takes the context as a plain first argument. It now looks like an extension on Context declared inside the MDUtil object, and a member extension like that can be called with MDUtil as a receiver in scope. The smallest fix is to run the call inside MDUtil.run and call context.getStringArray(listArrayRes) there. I prefer that to copying the resource lookup here, because it keeps MDUtil's handling, including whatever it returns for a zero or missing resource id.

Everything around the call stays as it is: the takeIf fallback, the empty check and the adapter. Other MDUtil calls in the project probably need the same treatment and still need a look. A test should pin down three cases. An empty or null list with a valid array resource fills the picker from that resource. A non-empty list takes precedence. Both sources empty still throws.